The panel group state screen reads when things happened from two differently named fields: device rows use `updated` and the group header uses `eventTime`. The model now exposes one common time field, so these reads need to follow it. Otherwise the time shown on device rows and the group time line drift from the data, or stop compiling. Visible behaviour should stay the same.

Right now the detail row builder shows the time only when `showTime` is set and `item.updated` is non-null. In that case it makes `details_item_time` visible and formats `item.updated`. In every other case it sets the view to INVISIBLE, so the row keeps its space. The group header checks `group.eventTime`. When that is present it hides `panel_group_state_description` and shows `panel_group_state_time`. The two model types are moving to a shared `timestamp` property, so both reads should switch to it.

The simplest fix is to rename the reads in place. The null checks, visibility rules and formatting through `PanelTextFormatter.formatTime` stay as they are. There is a stray `item.updated` expression statement that does nothing; it can go, or be left alone. Other callers of `updated` or `eventTime` probably exist elsewhere and need a look. A test should cover four things: a row with a timestamp and `showTime` shows the formatted time; a null timestamp leaves the view INVISIBLE and not GONE; `showTime` false also hides it; and a group with a timestamp shows the time line.